Unfollowing someone on the My Attention screen removes the row at once, before the server has answered. If the unfollow fails, the user disappears from the list even though they are still followed. When the server rejects the request, or the request errors, the waiting dialog also stays on screen. The row should go only after a confirmed unfollow, and a failed attempt should leave the list as it was and close the dialog. Pull-to-refresh currently starts its refresh indicator from a background thread. It should start it from the UI thread instead.

Today `itemClick` adds the id to `attentionlist`, calls `Follow(attentionlist, true, position)` and then immediately does `FocusUserslists.remove(position)`. The success handler in `Follow` only hides the dialog, shows a toast, refreshes the adapter and checks for the empty state, because it assumes the removal already happened. The dialog is a second problem. `hideWaitingDialog()` runs only inside the `getResult()` branch. `loginError` stops the refresh indicators but never touches the dialog. So a negative result, or any thrown error, leaves the waiting dialog up.

I'm moving the removal into the success branch of `Follow`, using the `pos` it already receives. That way the list shrinks only after the server confirms, and the existing empty-state check still works against the shortened list. I considered removing the row optimistically and restoring it on failure. That would need the removed item kept around and reinserted at the right index, which is more state for little gain. `hideWaitingDialog()` moves ahead of the result check so it runs for both outcomes, and `loginError` gets the same call. One caveat: because the removal now happens later, `pos` could point at a different row if the list was refreshed while the request was in flight. That probably deserves a look, but this change accepts it.

Separately, `onBGARefreshLayoutBeginRefreshing` calls `refreshLayout.beginRefreshing()` inside `doInBackground`. That is a view call off the main thread, so it moves to `onPreExecute`. Resetting `page` and calling `GetFocusUsers` stay in the background. The test should make the UnFollow call fail, tap the attention button on the first row, and check two things: the waiting dialog (`tvTip`) is gone and both rows are still present. After that it clears the failure and checks that a real unfollow shows "取消关注" and leaves one row.